In the H2G message feed cell, screen readers do not treat the cell or its dialog toggle as proper accessible elements. In the read-as-one-element case the cell should be announced as a focusable element. When the toggle is exposed, it should be reachable and activatable with accessibility services, so assistive-technology users can read messages and open the dialog.

The accessibility setup in H2GMessageFeedCell branches two ways. In the first branch the cell hides `_container` from accessibility, sets its own `contentDescription` from `_displayTextView.text`, and makes itself focusable. It never marks itself `IMPORTANT_FOR_ACCESSIBILITY_YES`, so it probably stays in whatever state an earlier bind left it. That matters because the other branch explicitly sets the cell to `IMPORTANT_FOR_ACCESSIBILITY_NO`. Cells are likely recycled, so a cell that once took the else path could stay hidden from TalkBack even after it switches to the single-element mode. I'll set the flag to YES explicitly in that branch so each path fully defines its own state.

In the else branch, `_container` becomes focusable and important, but nothing makes it enabled or clickable. Without that, accessibility services probably won't offer a click action on it, even though it acts as the dialog toggle. I'll set `isEnabled` and `isClickable` to true alongside the existing flags. I'm leaving the container's own click listener alone; whether it is wired elsewhere still needs a look. A test should check that rebinding a recycled cell from the toggle mode to the single-element mode leaves the cell important for accessibility. It should also check that in toggle mode the container exposes a click action.